The parameters of ChannelFactory.createOperation are named recipient, endPoint and activityName. These names do not match what callers actually pass: a channel id, a sender id and a receiver id. The signature and its comment should use the messaging model's vocabulary so callers can read it at a glance.

Right now createOperation takes recipient, endPoint and activityName. A null activityName makes it build a SessionRequest from appKey, storage, request, recipient and endPoint. Any other value makes it build a SendTask that also receives activityName. The behaviour is fine, but the names describe an older idea of the operation. Someone reading a call site cannot tell that the first argument is a channel, the second a sender and the third a receiver. I will rename them to channelId, senderId and receiverId and update the comment to say a null receiverId yields a SessionRequest.

This is a pure rename. The argument order, the null branch and the constructor arguments all stay the same, so callers need no edits. I considered renaming the constructor parameters too. That work lives in other classes, though, and only the factory's public signature is misleading here. The existing tests that check a null third argument gives a SessionRequest and a non-null one gives a SendTask should keep passing unchanged.